Tadpoles forget their state whenever they are saved. After a world reload or a chunk unload, a tadpole restarts its age from zero and picks again at random whether it will ever turn into a frog. A tadpole that was close to maturing can therefore become a baby again, or lose its fate entirely. Conversion also seems to run on the client's copy of the entity as well as on the server. Tadpoles should keep their age and fate across saves, and only the server should turn them into frogs.

Right now TadpoleEntity keeps two pieces of state in fields. One is the `life` counter, which the tick method m_8119_ increments. The other is `becomesFrog`, a final boolean set from rand.nextBoolean() when the object is constructed. Neither field is written to or read from NBT. An entity loaded from disk is a freshly constructed object, so it gets life 0 and a new coin flip for its fate.

The tick logic also runs on both sides. Once life passes lifeBeforeFrog × 20, each tick converts with a 50% chance. On a client level that chance is rolled independently, so the client copy could spawn or remove things that the server never agrees with.

I'll override the save and load hooks, m_7380_ and m_7378_, calling super first. They will store "Life" as an int and "BecomesFrog" as a boolean. For that, becomesFrog can no longer be final. I'm not persisting lifeBeforeFrog. It is still rerolled on each load, and that is acceptable because it only shifts the threshold.

I'll guard conversion with `!this.f_19853_.m_5776_()` so only the server converts, and the client copy follows it. I won't make the client side-effect-free in some other way, because the side check is the smallest change.

A test should save a tadpole that has ticked five times and load it into a new entity, then check that life is 5. Next, forge a tag with a very large Life and BecomesFrog true and load it into both a server level and a client level. After enough ticks, the server tadpole should be removed (converted) and the client one should not. The bucket release path probably needs the same client check. Its test should confirm that a client use spawns nothing.